The shop order tests can only do the simplest things: log in, seed an order and open a screen. They cannot walk a user's real path, such as opening My orders on a tab, finding an order's row, tapping its button, going through the detail screen to payment, answering a dialog or reading a toast. Seeded orders also fall short: entity-goods orders carry no delivery address, and every order has the same fixed creation time. I want the shared order-test setup to support these end-to-end order flows, so that the order list, detail, payment and cancel behaviour are actually covered.

The base class logs the seed user in and inserts orders into the stub server's store. The order map gets a status, user name and phone, a hard-coded indentCreateTime of "2026-12-15T10:00:00", and grade and redeem flags. Nothing else is set. launchNext drains nextStarted() once, looking for the requested activity, and fails if it is not there yet. click(Activity, id) finds a view by id and calls performClick straight away. That is enough to open one screen, but not to follow a flow through several.

Several things get in the way. Screens that start the next activity only after a network reply will not have started it when launchNext looks, because it checks once. So I want launchNextWithin(type, millis), which repeats the same drain inside waitFor until a matching intent turns up. launchNext becomes the zero-wait case. I still need to check that waitFor with 0 millis evaluates the condition at least once, so the old behaviour stays. The screens also seem to ignore clicks that come too close together. I will make click take a View and idle the main looper for two seconds before performClick, so a second click in a flow is not dropped. Taking a View instead of an Activity and id also lets it work on views inside list rows and fragments.

On the data side, orders for goods whose goodsType is 0 (probably the physical, shipped kind) likely need an address before the detail or pay screen will accept them. So the order helper inserts an address row for user 1000 and links its addressId. I compare with Store.same because the stored type may be a long or an int. The fixed 2026 creation time could look odd to any screen that works from the order's age, so I set it to the current time. A small row(keyValues...) builder keeps these inserts readable, and subitem(goodsId, subitemId) looks up a goods' subitem for tests that need its price or name.

For the order screens I want orderList(tab). It launches ShopOrderActivity with pageType, finds the fragment whose orderType argument matches, takes the PullToRefreshListView's refreshable list, and waits up to 5000 ms until it shows orders. orders(list) reads the IndentListEntity ids from the adapter. row(list, id) builds that row's view, offsetting the position by getHeaderViewsCount, because the pull-to-refresh list probably adds a header. openPay chains the unpaid tab, the row's item_order_btn, the detail screen's order_detail_sure_btn and the pay activity. Many tests will need that path, so it belongs here.

Dialogs and toasts need helpers too. clickDialog searches the latest dialog's decor view for a shown TextView with exactly the given text and clicks it. The isShown check avoids hidden duplicate labels. toast() returns the text of the latest toast, so tests can check the messages users see.

Tests built on this should confirm that a seeded unpaid order appears in tab 1 and that openPay reaches ShopPayOrderActivity. They should also confirm that an entity-goods order's detail shows the seeded address, and that cancel or confirm dialogs lead to the expected toast and a changed order status in the store.